In the Request Sense dialog, the four flag checkboxes only ever get turned on. If a later answer, such as one after Refresh, no longer carries a flag, its box stays checked from the earlier answer. The boxes should always match the sense word most recently received, so the dialog doesn't show stale faults.

Right now the sense word is parsed into nHoldValid and tested against four masks: 0x8000, 0x0080, 0x0040 and 0x0020. Each matching bit calls setSelected(true) on its box in m_checks. Nothing ever calls setSelected(false). On a dialog that is shown once, the boxes start unchecked, so this looks fine. But when the same frame handles a second answer, any flag set by the first answer stays set. The dialog can then show the good-status message next to bad flags.

My fix is to pass the boolean result of each mask test straight to setSelected. Every answer then writes all four boxes. The other choice would be to clear all four boxes first and keep the if statements, but that is longer and gives nothing extra. The low-nibble good/bad check that follows stays as it is. The test should reuse one frame: feed it 0xF0E3 and expect all four boxes checked and the bad message, then feed it 28673 and expect all four boxes cleared and the good message.